The activity helpers have two top-level startNewActivity overloads that take a nullable Activity and silently do nothing when it is null. They duplicate the Activity extension functions and hide a missing activity behind a no-op. Callers should use the extension functions directly, so these wrappers should go.

Right now there are Activity extension functions named startNewActivity, one of which takes a requestCode. Next to them sit two free functions with the same name. They take an Activity? plus the class, and optionally a request code and an args block, and forward through a safe call. Their doc comment says they are meant for fragments, where the activity may be absent. They add nothing that a caller couldn't write as activity?.startNewActivity(...). They also make overload resolution and autocomplete noisier, and they make "nothing happens" the quiet default. So I'm deleting both, along with their comment, and keeping the extensions and fragmentExists unchanged.

Nothing else in this file depends on them. Any fragment or other call site that still uses the free-function form has to switch to the safe-call extension form. That needs a project-wide search, since those callers would stop compiling. Keeping the null guard at each call site keeps the old behaviour for a null activity. The build is probably the test here: it should compile with no remaining references. An existing launch test, if there is one, should still see the intent and request code passed through.